The test in SettingsTest that checks a missing or unreadable version file offers nothing and crashes nothing installs its own process-wide default uncaught-exception handler and never takes it away. Afterwards, later tests silently collect their crashes into a list nobody reads. The test should leave the global handler exactly as it found it.

Right now aVersionFileThatIsMissingOrUnreadableOffersNothingAndStopsNothing calls Thread.setDefaultUncaughtExceptionHandler with a lambda that adds every throwable to the local crashes list. The finally block only stops the web server, so the handler stays in place for the rest of the JVM. Any later test whose background thread throws would have the error swallowed into a stale list and not reported. The fix is to read Thread.getDefaultUncaughtExceptionHandler before installing ours. Then the finally block restores it after web.stop(0). That covers the assertion-failure path too. Restoring null is fine if none was set.

The obvious name for the saved handler is before, but that name is already used inside the loop for the served count captured before each tap. The lambda passed to App.waitFor captures that count. A local in the loop cannot shadow an enclosing local in Java, so I rename the inner one to asked and keep before for the handler. No other test needs to change. What matters is that later tests see the default handler unchanged once this test finishes.